The loader-only path of the plan renewal order screen places its order through a view-model method, request item type and credentials field that no longer match the plan renewal flow. It should submit the renewal with the passed item and product, and with the stored billing account.

When the fragment runs as a loader only, it builds an order straight from its arguments. It wraps item and productName, turning nulls into empty strings, into a SubscriptionRequest.Item. It reads the billing account from model.credentialsPreferences and hands the request to model.placeOrder. Those names probably no longer line up with the plan renewal view model and the request type. The nested item type is Items, and the billing account should come through the view model's dataProvider. So I switch to SubscriptionRequest.Items, read dataProvider.billingAccountNumber, and call requestPlanRenewal. I keep the existing rule that the billing account comes from stored credentials rather than from the arguments.

I still need to confirm that dataProvider's billingAccountNumber reads the value stored under "billing_account_number". I also need to check what it yields when nothing is stored. The null-to-empty defaults for segmentationId, item and productName stay as they are. requestPlanRenewal should probably end up in the repository's subscribePlan, which calls buySubscription, and that wiring needs a look. A test should pin down that the request carries the stored billing account, that null arguments become empty strings, and that exactly one renewal request is made.